The popup tests over the home screen are fragile. Popups are tracked only weakly until they are shown. On a device, the WebView that is loading keeps a popup alive, but under Robolectric nothing holds it. A garbage collection in the middle of a test can drop the popup before the test looks at it, so the tests have to inspect popups immediately. The tests should behave like a device, so popups stay reachable while their page loads.

Today PopupWindowTrigger.activeWebViews holds weak references, and latestPopup dereferences the last one. The doc comment on awaitPopup warns that popups are held weakly until shown, so the test looks at them right away. Under Robolectric no WebView engine exists to hold a loading view, so nothing keeps the dialog strongly reachable in that window. The test depends on timing and GC luck instead of on real behaviour. I could make production hold popups strongly, but that would change the app to suit a test. Scattering strong references through individual tests is also weak, because it hides the gap instead of modelling it.

Instead I'll add a custom shadow for WebView and register it through @Config on the test class. It extends ShadowWebView and overrides loadUrl. It calls super, then records the real view in a static list, which plays the part of the engine holding the loading view. It needs @Implements(WebView::class) and @Implementation on the override. The list must be cleared in the per-test setup next to activeWebViews.clear(), or views would leak across tests and keep stale popups alive. The awaitPopup comment then drops the caveat about weak holding. I'm assuming the dialog is reachable from its WebView, and that is worth confirming. The tests should still find the popup after looper steps without racing collection.